The report tips click listener still leans on pieces of ReportFragment and TipsDialogBuilder that are going away. It reads an unused ReportFragment.Companion value typed as q8.WebLauncher. Its confirm buttons use two separately named no-op callback classes on the fragment. It reaches into the builder's dialog field directly. Other listeners are being cleaned up the same way, so this one should stop depending on those pieces. Behaviour has to stay exactly as it is: click tracking, dialog title and content, a confirm button that does nothing more, and the dialog shown.

Today both branches of the switch on tipType do the same setup. Each reads ReportFragment.Companion into a local typed q8.WebLauncher, and nothing ever uses that local. Each then checks the fragment, tracks the click, and builds a TipsDialogBuilder. After build(), each sets the positive button to a singleton, ReportFragment$initView$1$1$1.INSTANCE or ReportFragment$initView$1$2$1.INSTANCE, casts the builder's public dialog field to CommonTipsDialog and calls show(). The purpose of those singletons is unclear from their names. They only act as the confirm callback, and as far as I can tell they do nothing but return Unit. I still need to confirm that before I replace them.

The problem is coupling. The listener only compiles while ReportFragment keeps a Companion of that type and those two nested classes, and while the builder exposes dialog as a field. The sibling listeners, ReportEventObserver and ProfileClickListener, are dropping the same kind of dead companion reads and named callback classes. This listener should match them.

I'll delete the two unused companion locals and the q8.WebLauncher import. I'll replace each singleton with an inline lambda that returns Unit.INSTANCE, which means importing kotlin.Unit. I'll read the dialog through getDialog() instead of the field. I'm keeping the cast-and-show pattern here rather than switching to builder.show() as the profile listener does. That keeps the order the comments describe: the dialog is fetched and shown only after build() and setPositiveButton have run. I'm also not touching the default branch's catch-all behaviour, so any tipType other than 0 still gets the transformation explanation.

Other things to check: TipsDialogBuilder must expose getDialog(), and setPositiveButton must accept a function returning Unit. Once no caller uses the nested callback classes, ReportFragment can drop them. A test should pin down several things. tipType 0 tracks its click and shows a CommonTipsDialog. Any other value tracks "报告table-蜕变解释" and shows the dialog whose content is transformExplain. Pressing confirm on either dialog runs no extra action.